Visibility calls in the list item delegate pass bare integers (0 and 8) to setVisibility. That makes it hard to see whether a view is being shown or hidden. Use the named View visibility constants so the intent reads clearly, without changing behaviour.

In ListItemDelegate, the grid tag branch hides the icon ImageView when gridTag.getIconUrl() is empty and shows it before loading the URL through Glide. The separator logic hides textViewHolder.root when position equals items.size() - 1 and shows it otherwise. Both pass literal 0 and 8, which a reader has to know map to VISIBLE and GONE. The values equal View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour the same and only makes the code clearer. I keep the if/else structure rather than folding each pair into one ternary, so the change stays mechanical and easy to review.

The same literals turn up across other fragments and delegates. The same replacement applies there, including 4 becoming View.INVISIBLE where it occurs. This file probably already imports View because it declares separator as a View, but that is worth confirming. Since nothing should change at runtime, a test only needs to check that the last row's separator is GONE, the others are VISIBLE, and an empty icon URL hides the image.